The auth screen still points at helpers and component accessors that the rest of the customer app has moved off. It imports Analytics and ApiLocator from an old shared Android package. It reads the legal links from getLegalLinks() and the country from getRegionProvider(). Registration, password reset and the order flow now use the common packages and the catalog router for the country. This screen should do the same, so that it builds against the current modules and takes its country, legal URLs and analytics from the same places as the neighbouring screens. Users should see no difference in behaviour.

AuthFragment currently imports Analytics from app.shared.android.base.util.analytics and ApiLocator from app.shared.android.base.util.config. It pulls the privacy policy and terms of service URLs from Application.getComponent().getLegalLinks(), and it uses those URLs in two places. One is the click handlers that open a PhoneEntry. The other is the visibility check, which hides a link when its URL is empty. It takes the starting country for countryPicker from getRegionProvider().getCountryCode(), and it records the screen view with Analytics.trackScreen.

The other auth-area screens are being moved onto app.analytics.Analytics and app.common.utils.ApiLocator. RegisterFragment and ResetPasswordFragment read the country from getCatalogRouter().getCountryCode(). This fragment is left on the old paths, so it has to follow.

I point the imports at the new packages and read the country from getCatalogRouter() as the sibling fragments do. Both legal URLs move to getAppRouter(). The screen event becomes Analytics.logPageStart, and the event name "mirotra.customer.auth.main" stays the same so reporting does not break. I still need to confirm that the app router exposes getPrivacyPolicyUrl and getTermsOfServiceUrl with the same meaning, including returning an empty value when no link is configured. The visibility logic relies on TextUtils.isEmpty for that. I also need to check that logPageStart is a straight replacement for trackScreen and is not meant to be paired with an end call. If it needs a matching end call, I need to add one when the fragment goes away.

The click handlers and the visibility check must read from the same source. Otherwise a link could show but open nothing, or be hidden while it still has a URL. So I change all four reads together. Other users of getLegalLinks, getRegionProvider and trackScreen elsewhere in the project may also need moving before the old accessors can go, and that still needs a look.

A test should check that each legal view is GONE when its URL is empty and VISIBLE otherwise. It should check that tapping a link passes the URL the app router returns. It should also check that the picker starts on the catalog router's country, and that the auth screen event is logged once on start with the unchanged name.